The channel entity's conversion to a playable item no longer compiles against the renamed playable model. The item now takes the channel's display name as its title and the database row id as its channel id. Mapping has to follow the new names so live channels still open and play.

Right now toPlayable on ChannelEntity builds a PlayableItem by passing name = name and channelDbId = id. Other fields like sourceId, streamKey, logoUrl, tvgId, categoryId and position are also copied, and the subtitle argument is passed through. PlayableItem's parameters have probably been renamed to title and channelId, and this call site still uses the old ones. I'll map the entity's name column to title and its id to channelId. The KDoc says the id is 0 for an entity not yet inserted, and it refers to the field by name, so it gets the new name too. I'm keeping the entity's own name column as it is, since renaming it would touch the schema and every query.

One thing to watch: channelId also exists on EpgProgramEntity, where it holds the XMLTV id string. On PlayableItem it is the Long row id. Code that matches playables to EPG should probably use tvgId, not channelId, and that needs a look. A test should check that toPlayable puts name into title and id into channelId, including 0 for an unsaved entity.